The list item classes call null checks through `kotlin.i0.d.k`, using short methods such as `e`, `d` and `q` whose meaning is unclear. These calls should go through the standard Kotlin `Intrinsics` API, so the code reads clearly and builds against the regular Kotlin runtime. The null-check behaviour must stay the same.

In `HeaderActionItem` the constructor checks `headerText` and `actionText` with `k.e(...)` from `kotlin.i0.d.k`. It stores `icon` and `action` without a check, which matches the class comment that both texts are checked on entry. The name `k.e` says nothing about what it does. From how it is used on parameters here and in sibling classes, it is probably the parameter null check. `k.d` seems to be the expression-value check and `k.q` the uninitialized-property throw. I map `e` to `Intrinsics.checkNotNullParameter` and keep the same argument-name strings, so the exception messages stay the same.

I want one consistent mapping across the codebase, not a local wrapper or a one-class fix. `HeaderItem`, `DeviceTypeSelectView`, `CompatibleDeviceView`, `PaymentArrangementInfoLayout`, the array mappers and `NoOpCardIconAction` get the same swap. Some of them use fully qualified calls instead of an import. Afterwards I should search for any leftover `kotlin.i0` references. A test should pin down that passing null for either text throws and that the exception names the right parameter, while a null `icon` or `action` is still accepted.